Today any failed login step sends the user to a separate error screen, which loses the form they were on. For example, a wrong password no longer shows the credentials form. The error should show on the screen the request came from, carrying the server's message. The login should also support the provider's other ways in besides a username and password, such as SMS codes, password reset, sign-up and TrueID. The code screens need the device's serial number, which is passed in when the provider is chosen.

Right now handleErrorStatus always applies LoginDomainState.ERROR with a LoginStateErrorBlock built from the result's message and the status's internalError. Because of that, a wrong password throws away the credentials state. The caller already passes extra, and in the new flow onActionLaunch passes the state the action ran on, such as the CredentialUsPsw, VerifySmsCode or SecurityCode state. So I use extra when it is a LoginDomainState, and hand it to a withError helper that puts the block into that state's own error slot. I fall back to ERROR when extra is not a state, or when that state has no place for an error. I prefer this to changing every call site to build its own error state, because it keeps the error logic in one place. The block also carries loginModel.serialNumber and the internal error's name, because the code screens show them. internalError can be null, so I use a safe call for the name.

LoginModel needs two new fields. serialNumber is filled from ProviderAction. entryState records where the provider's login starts, so that reset, sign-up and SMS can return to it; it defaults to PROVIDER(). The test for a wrong password should now expect CredentialUsPsw whose errorBlock holds the server's message and SUBSCRIBER_PASSWORD_IS_WRONG.